Two files bind a value to a local variable that is read once and then thrown away. The foreground notification in AudioService and the ID3v1 fallback in MetadataTask each have one. That variable needs its own type import. Tidy these spots so the code reads more directly, with no change in behavior.

At the end of the notification setup in AudioService, the code builds the notification into a local `notification` and passes it straight to `startForeground(getNotificationId(), notification)`. The local exists only to carry the value to the next line, and it is the only reason `android.app.Notification` is imported. I can pass `builder.build()` directly into `startForeground` and drop the import. Other uses of `Notification` in the file probably need a check first, so the build doesn't break. Evaluation order stays the same: the content intent is set before `build()` runs, as it is now.

MetadataTask has the same pattern. An `ID3v1` local holds `mp3.getId3v1Tag()` just so `getTitle()` can be called once. I'll chain the call and remove that import. The null-or-empty check and the `hasId3v1Tag()` guard stay as they are. No new tests are needed. The existing behavior to keep is simple: the service still goes foreground with the same notification id, and the ID3v1 title is still the fallback when there is no ID3v2 title.